Tests for the MIDlets keep their own private helpers for reaching a screen's commands, so each new test repeats the same reflection code. The emulator test stub also can only wait for a screen by its class, not by its title. Shared helpers for both would make new MIDlet tests easier to write.

Right now the Emulator stub can wait for the display to show a Displayable of a given type, and throws an AssertionError if none appears. TextHandlerTest has its own private command(owner, name), which reads a declared field by reflection, makes it accessible and casts the value to Command. More MIDlet tests are coming, such as MIDPTestTest and mandaniTest. Any of them that needs a command will need that same lookup, and some screens are easier to tell apart by title than by class. So I'm moving command into Emulator as a public static method and pointing TextHandlerTest's calls at Emulator.command.

I'm also adding await(String title). It polls the display's current screen 200 times with 50 ms sleeps, about ten seconds, the same budget the tests' awaitText uses. It matches on title.equals(current.getTitle()). A null display or a null current screen just keeps the loop waiting. On timeout it throws an AssertionError naming the title. The command lookup only checks the owner's own class through getDeclaredField, so a field declared in a superclass won't be found. That is fine for the existing callers. TextHandlerTest's add, save, detail, delete and execute paths should keep passing unchanged.